TextureManager keeps a text log of every sprite it draws, in the form "name x,y wxh", with an alpha suffix and a "missing" marker. It exists only so tests and the host's frame reader can see what was drawn. That puts bookkeeping and a string build in the draw path. Worse, it reports a sprite as drawn even when nothing reached GL. I want the draw path to do only drawing, and the texture tests to check the actual GL calls a frame produces: order, tint, placement and size. A sprite with no texture should show up as drawing nothing.

Today drawSprite works out the quad's top left and size. When takeDrawn has been called at least once, it then appends a line to the drawn list before it checks whether a texture region exists. So a sprite whose texture is missing, or not yet uploaded, is still logged, with " missing" in the first case and with nothing at all in the second. Two TextureManagerTest cases read this log through takeDrawn: the z-ordered draw of t_b, t_a and nothing.png, and the glyph reveal of a text entity. The doc comment also says the host's frame reader calls takeDrawn. That caller has to move off it too, and I still need to look at how it does so.

The log is the wrong witness. It describes intent, not output. I could keep it and make it honest by recording only after the region and glName check. That would still leave test-only state and per-sprite string work in a synchronized render method. The tests already run against StubGL, which records GL calls. Asserting on StubGL.takeCalls() checks what the renderer really emits. So I am dropping the drawn field, the recording, and takeDrawn, and I am rewriting the drawSprite comment to say that a name with no texture draws nothing.

For the z-order test I list the exact calls. t_b comes first, because it has the higher z. Its glColor4f alpha is 128/255, which the stub prints as 0.502. Its glTranslatef goes to its centre, 107,50, since it is centred at 100 plus the 7 offset, and it is scaled to 32x8. Then comes t_a at full alpha, translated to its centre 122,70 and scaled 30x40. Each quad also carries glRotatef 0 and glDrawArrays 5 0 4. nothing.png must contribute no calls at all, which is the behaviour change the test pins. I replace the old tm.takeDrawn() reset with StubGL.takeCalls() so that only the draw's calls are compared.

For the text test, listing every call is too brittle because glyph sizes depend on font measurement. So I add a small quads helper that walks the call strings. It takes the alpha from the last glColor4f and the centre from glTranslatef. On each glScalef it emits alpha, left, top, width and height, where left is centre minus half the width. Assertions then use tolerances instead of rounded integers: alpha 0.6 and 0.2 within 0.01 for the first and third glyph under way, the first glyph's left at 100 within 0.5, and its top centred on the line at 200 within 1. After the full reveal there are four quads, the last at alpha 1. Adjacent glyphs have to sit side by side, with left plus width of the first equal to the left of the second within 0.5, and width over 5.

One edge matters here. Glyph textures are only uploaded when the manager's pending work runs. Before that, a glyph has a region with glName 0 and drawSprite returns before touching GL. The old log hid this. Now I must call tm.processPending(activity, gl, view) after the first update, or the draws would produce no quads.

Finally, the glyph name used to be parsed out of the first log line, to check that release frees its texture. Without the log I take it from the sprite list through GameHost.spritesOf(rl).get(0).getName(), which I expect the host to expose for this purpose. Then I check that tm.getWidth of that id is 0 after text.release(). The new imports cover ArrayList, Arrays and GameHost.